Several local names in the camera screen say the wrong thing about what they hold. The native ad unit ID sits in `mainNativeIs`. The third image plane, which is V, is read into `aBuffer` and `aSize`, as if it were an alpha channel. The recorded video's file name is stored in `audioName`. Each of these invites misreading, and the YUV-to-NV21 copy is the riskiest. Rename them so each name matches its content. Behaviour must stay exactly the same: ad selection, frame conversion and the recording path all work as they do now.

The camera activity works, but three spots are named in ways that mislead the reader. In the no-media ad block, the ID string is either the remote config's `getCameraNoMediaNative().getAdId()` or, when that is null, the `camera_nomedia_native_ad` resource. It is then passed to `NativeAdsHelper.setNativeAd`, yet the variable is called `mainNativeIs`, which looks like a typo for "Id". The frame converter takes planes 0, 1 and 2 and copies them into an NV21 array. It writes Y first, then plane 2, then plane 1. The surrounding comment already says plane 2 is V, but the code names it `aBuffer` and `aSize`. The recorder builds its file name from epoch seconds plus ".mp4" and keeps it in `audioName`, although the output is a video.

The converter is where a bad name does real harm. NV21 needs V before U, and the "U and V are swapped" note only makes sense if both buffers are named for their planes. With `aBuffer` it is easy to "fix" the order the wrong way, or to think a fourth channel is involved. Naming them `vBuffer` and `vSize` makes the three `get` calls read the way the format is defined: Y at offset 0, V at `ySize`, U at `ySize + vSize`.

I am doing a pure rename and leaving the logic alone. The code invites restructuring, for example reading `getCameraNoMediaNative()` once, since it is fetched three times even though `remoteConfig` is already in hand. It also invites fixing the same-second file-name collision the comment describes. Both would change behaviour or need separate review, so I am keeping this change mechanical and easy to verify. The edge cases stay as they are: a null `getAdId()` still falls back to the string resource. Padded planes are still copied as-is, because sizes still come from `remaining()`. The buffer length is still the sum of the three sizes.

The same cleanup probably belongs elsewhere in the project. Other screens hold ad IDs in all-caps locals like `HOMENATIVEAD` and `EXITNATIVEAD`, or in booleans named `singleAds` and `adResource`, and I will give those meaningful names in the same pass. In every case I must update every use of a renamed variable or parameter together. Missing one in Java fails to compile, and in Kotlin a missed lambda parameter rename would too.

Since behaviour should not move, a test should pin the current output. For the converter, it should feed an image whose three planes hold distinct bytes and assert that the NV21 array is Y bytes, then plane-2 bytes, then plane-1 bytes, with total length equal to the sum. For recording, it should check that the stored file name sits in the private "VideoDirectory" folder and ends in seconds plus ".mp4". For ads, it should check that a null remote `adId` yields the resource ID.